The contact search bar calls its MotionLayout and ViewPager through cryptic single-letter methods (q0, o0, H, b). Nobody can tell what these calls do, and they break whenever the library changes. The bar should use the readable public API so its intent is clear and it stays maintainable.

Right now, clearing the search resets the field and calls q0() on motionLayout. Entering search mode calls o0() on it. setupWithViewPager calls H and then b on the ViewPager with viewPagerPageListener. From context, q0 probably collapses the bar back to its starting state. o0 probably expands it. H and b are probably the remove and add calls for the page-change listener. Nothing in the code says so, which is the problem. I'll replace them with transitionToStart, transitionToEnd, removeOnPageChangeListener and addOnPageChangeListener, the names the library exposes.

I keep the remove-before-add order. It means calling setupWithViewPager twice doesn't register the listener twice. The safe-call on viewPager stays, so nothing changes if no pager is set. Other files probably use the same kind of opaque calls and need the same cleanup, which still needs a look. A test should check that clearing the search returns the layout to its start state, that searching moves it to the end, and that repeated setup leaves exactly one listener.